Trip logs show wrong numbers in the battery voltage and average cell voltage columns. Those columns are being filled from current-related readings, so the exported data can't be trusted for battery analysis. Each column should hold the value its name promises.

When BatteryData fills the trip row, it writes BATTERY_VOLTAGE from vehicleStats.getBatteryCurrentRaw() and CELL_AVG_VOLTAGE from getBatteryCurrentRatio(). In VehicleStats, the field behind getBatteryCurrentRaw, batteryCurrent, is really a pack voltage. The torque setters divide motor power by it to get a current, getChargeRate multiplies it back, and the setter only tracks readings above 100. So the value is probably right but misnamed. What getBatteryCurrentRatio returns is unclear, but it is not the average cell voltage. I'm renaming the field, getter and setter to batteryVoltage and pointing BATTERY_VOLTAGE at getBatteryVoltage(). I'm pointing CELL_AVG_VOLTAGE at getAverageCellVoltage(). I'm not keeping the old getter as an alias, because its name is what caused the mix-up.

Every caller of setBatteryCurrent and getBatteryCurrentRaw elsewhere still needs a look so it compiles against the new names. A test should feed a voltage above 100 through setBatteryVoltage and assert that the BATTERY_VOLTAGE column matches it. It should do the same check for CELL_AVG_VOLTAGE against getAverageCellVoltage. The setter parses the buffered BATTERY_CURRENT string, and a missing string leaves the old value in place. So the test must buffer that string first.